In HD_MyWallpapers, local variables have unclear or unconventional names: a caught exception named `e1` and a directory variable named `_Dir`. These make the code harder to read and don't match the naming used elsewhere. Rename them to clear, conventional names without changing behaviour.

Right now the catch block binds the exception as `e1` and passes it to `ViewVisibilityHelper.logException` with a "aaaa " prefix built by `StringConcatHelper.builder` and the tag "aaaaa". Further down, the wallpaper directory comes from `DirectoryHelper.getDirectory` using the `directory_name` string resource. It is held in `_Dir`, which is checked with `isDirectory()` and then listed into `files`. Neither name says much. `_Dir` also breaks Java's lowerCamelCase convention, and the `1` suffix on `e1` hints at a second exception that isn't there.

I'm renaming `e1` to `e` and `_Dir` to `directory`, to match the `directory` names being used in AutoChangeActivity and HD_PictureActivity in this same cleanup. Nothing else changes: the log arguments, the `isDirectory()` check and the null fallback for `files` all stay as they are. The odd "aaaa " log text is outside the scope of this rename. There is no new behaviour to test. A compile and a quick check that My Wallpapers still lists saved files is enough.